Several local names in the food-sharing helper are misspelled or misleading. "encrypedUpc" and "encrypedSearchTerms" are missing a letter. "androidItentParameter" holds the raw device id, not a finished URL parameter. The helper's first argument, "ampersandStr", is also passed "?" for the first query parameter, so it is not always an ampersand. These names slow down anyone reading or searching the code. I want them to read correctly and say what they hold, with no change to the URLs sent or to how the helper behaves. Similar naming cleanups are under way elsewhere in the project.

The class builds GET URLs for the food-sharing service in three places. The share task encrypts the UPC and starts the query string with getParameter("?", UPC_PARAMETER, …). It then appends the Android id, description, calories and points through the shorter getParameter overload. findUpcFoodItem and searchFoodItems each encrypt one value and join it straight into a findfood URL. The private getParameter returns an empty string when the value is null or empty. Otherwise it returns the prefix string, the parameter name, "=" and the URL-encoded value.

Nothing is broken at runtime. The trouble is the names. "encryped" is a typo in all three methods, which defeats text searches for "encrypted". "androidItentParameter" is misspelled, and it is also wrong: the variable is the device id returned by Misc.getAndroidDeviceId, and it only becomes a parameter after getParameter wraps it. "ampersandStr" names only one of the prefixes the method receives. The first call passes "?", so "separator" fits both cases.

I'm keeping this to pure renames inside each method. I'm not restructuring how the URLs are built. One could argue for encoding the encrypted UPC in the findfood URLs the same way getParameter does, but that would change the bytes sent to the server. It doesn't belong in a naming pass, so I'll leave it as is. Every rename is local: four method-local variables and one parameter of a private static method. The public signatures findUpcFoodItem(String) and searchFoodItems(String) don't change, so no caller elsewhere needs editing. I'll check that the shorter getParameter overload still compiles against the renamed parameter. It probably delegates with an ampersand prefix, and that must stay as it is.

The edge cases here are about keeping behaviour identical. The empty or null value check in getParameter has to stay as written, so absent fields are still left out of the URL. The "?" prefix must still go on the UPC parameter alone. If the encrypted UPC were empty, the URL would then start its query with "&", and that quirk should stay untouched too. Every renamed variable has to be replaced at every use, or the compiler will fail.

Compiling is most of the check. A useful test would build the share URL for a sample CalorieItem and assert that it matches the string produced before the rename. It should cover one case with all fields filled and one with an empty description, to pin the separator handling and the skipping of empty values. A similar assertion on the findfood URL for a known UPC would confirm that the lookup path is unchanged.